The coretan list breaks in two cases. When only one entry is listed and more are loading, the three rows should be the entry, the ad and the loading row. Instead the rows are misplaced: the ad can take the loading row's slot, and an entry lookup may land past the end. Separately, rows below the ad have no backing item. Every row should resolve to the right entry, ad or loading marker. This matters more now that a single stored entry can trigger paging.

The adapter treats "small lists" as those where `getCount()` is at most 2, and places the ad just before the loading row or last. But `getCount()` includes the loading row. So one entry while loading gives three rows and skips the small-list branch. It then falls into the `AD_INDEX` path. The existing comment in `getItemViewType` admits that position 2, the loading row's slot, reports the ad type. The other rows then misalign with what `getView` expects. Also, `getItem` maps only positions before the ad to entries. Positions after it fall through to null, even though `getView` shifts them by one.

I will measure the small-list case by the rows excluding the loading row: `getCount() - 1` while loading, otherwise `getCount()`. Moving `AD_INDEX` or special-casing a count of three would only cover this one shape. Inside that branch while loading, positions before the ad also need an explicit answer. `getItem` returns `coretans.elementAt(position)`, and `getItemViewType` returns the coretan type for `position < getCount() - 2`, so neither falls through. In the larger-list path, `getItem` returns `coretans.elementAt(position - 1)` after the ad, mirroring `getView`. I guard that on `coretans` being non-null, like the earlier branch. The stale comment about the ad winning goes away.

This case is now reachable because the fragment's paging check moves to `size() > 0`. I still need to confirm `getView` agrees for every row. A Robolectric test should cover one entry while loading: count 3, with item 0 the entry, item 1 "ad" and item 2 "loading", and `getView` succeeding at every position. With four entries, positions 3 and 4 should give entries 3 and 4.